The fragment builds every intent that opens the theme detail screen by calling a builder on AudioRouteManager. That covers call-theme avatars, backgrounds, DIY themes and call buttons. Audio routing has nothing to do with navigating to theme screens, so this is misleading and ties the fragment to an unrelated audio class just to start an activity. The intent-building helper should live somewhere whose name matches its purpose, next to the theme detail screen, and callers should use it there. The intents themselves, including their screen keys, extras and request-code behaviour, must not change.

Today every path in the fragment that launches the theme detail screen calls AudioRouteManager.buildIntent. These are the avatar branch that sets avatarCallback, the regular avatar branch with imageThemeSelected, the background adapter for both the DIY case and the image case, the ad-gated DIY branches, and the button-theme branch. Each passes requireContext(), a screen key such as CONSTANT.SCREEN_CALL_THEME, CONSTANT.SCREEN_BACKGROUND_THEME, CONSTANT.SCREEN_BUTTON_THEME or the literal "SCREEN_DIY_THEME", plus positional or named extras. The builder only deals with theme detail navigation, yet it sits on an audio routing manager. That is the whole problem: the name points readers the wrong way and couples theme UI to audio code.

I'm moving the builder into a dedicated ThemeDetailIntents holder and pointing callers at it. The other place the code suggests is ThemeDetailActivity, which already exposes constants like BUTTON_SIX_VALUE. A companion builder there would work too. A separate small object keeps the activity lean, and callers can import it without reaching into the activity's internals. I'm keeping the signature identical: the same parameter order for the positional calls such as ("SCREEN_DIY_THEME", 0, ..., null) and the same named parameters avatarCallback, imageThemeSelected and backgroundSelected. That way every call site changes only the receiver. Reordering or renaming anything now would risk silently swapping positional arguments.

Beyond this fragment, every other caller of AudioRouteManager.buildIntent probably needs the same redirect, and I still need to search the project for them. The old function should come off AudioRouteManager once nothing uses it, so that two copies don't drift apart. Imports in this fragment need updating. Surrounding logic stays as it is: the selectedCallItemId and selectedBackgroundId assignments, the ad-consent condition using ConsentHelper and Admob, and the comment about request code 112.

A test should pin down that the new builder produces the same intents as before for each screen key. That means the same target component, the same screen extra, and the same avatar, image-theme and background extras, including the null and 0 positional cases. A quick check on each click path confirms the detail screen still opens with the right selection.